The sign-in click handler no longer matches the sign-in store contract, and the feature does not build. It still uses old names for the state, messages, intents and labels. It has a malformed executor type and an unexplained display-mode number on the error. It also calls the captcha loader in a way that no longer exists. Pressing "Sign in" should again send the request with the entered password and captcha, block system back while the request runs, and open the splash on success. On failure it should show the error dialog and show or hide the captcha as the server asks.

Right now the executor is typed against `AuthEvent.SignInState` and `SignInStoreFactory.Intent2`. It reacts to `SignInIntent.SignInClicked` and reads `state.captcha`. The labels it publishes are `SignInButtonEnabled`, `Navigate` and `ShowError`. Both executor parameters are declared as `SuspendDelegationExecutor<in` followed by another `in`, which does not parse. It checks for `PaymentApiException`. It calls a bare `submitCaptcha(executor = ...)`. The sibling handlers and `CaptchaSubmitter` are already being moved to `AuthEvent.State`, `SignInStoreFactory.Message` and the label set built around `ShowBehaviorErrorDialog`. `submitCaptcha` now takes a `store` parameter typed with those five generics, so this file is the one left behind.

The fix is to rename, not redesign. The flow stays as the comments describe it. Loading goes on and back is disabled before the request. On success the captcha is cleared and the user moves on with the auth token. On failure the error is mapped and the captcha is shown or hidden according to `needCaptcha`. A violation on the captcha field replaces the message with the server's description, and `BAD_CREDENTIALS` clears the captcha. After both paths, loading is turned off and back is re-enabled. The new names are `Submit`, `Message.IsLoading`, `Message.IsCaptchaVisible`, `Message.CaptchaCleared`, `state.captchaText`, `SignInLabel.OpenSplash` and `ShowBehaviorErrorDialog`. Each one matches something the rest of the sign-in code already uses. The exception type becomes `ApiException`, and I still need to confirm it exposes `needCaptcha` and `errorCode` the same way the old type did. The captcha load goes through `CaptchaSubmitter.submitCaptcha(store = executor, ...)`, the same way `WrongCaptchaEnteredIntentExecutor` calls it.

The one real behaviour shift is the label around the request. It now publishes `SystemBackButtonEnableChanged` instead of toggling a sign-in button. Blocking system back stops the user leaving mid-request. The comment still claims a second click cannot start a parallel sign-in. That now rests on the loading state, and whether the UI disables the button while loading still needs a look. I am also dropping `displayMode = 34` from the failure copy. It is an unexplained magic number, and the violation case should only swap the message text. Whether the failure type still has a display-mode field is worth checking.

Ordering edge cases stay as they are. `CancellationException` is rethrown before any handling, so a cancelled request skips the final loading and back-button reset. The class comment says this, and so does the comment at the catch. When a captcha is needed, `IsCaptchaVisible(true)` is dispatched only after `submitCaptcha` returns. That submitter publishes its own error dialog if the image fails to load, so one failure can produce two dialogs. I am not changing that here. The handler also overrides `executeIntent`, while the siblings override `handleIntent`. I need to check which name the `IntentHandler` interface actually declares.

Outside this file, `CaptchaRefreshExecutor` currently reacts to `Submit`. With `Submit` now meaning a sign-in, every click would also start a captcha reload, so it has to switch to `CaptchaRefresh`. `WrongCaptchaEntered` has to exist in `SignInIntent` for its executor to compile. Whatever builds the handler list probably needs updating too.

A test should drive `Submit` against a fake executor and check the exact sequence. On success that is `IsLoading(true)`, back disabled, a request carrying `password` and `captchaText`, `CaptchaCleared`, `OpenSplash` with the token, `IsLoading(false)`, and back re-enabled. For failures, it should cover `needCaptcha` true and false, a captcha-field violation changing only the message, and `BAD_CREDENTIALS` clearing the captcha. It should also check that cancellation skips the reset and that other intents produce nothing.